Three problems show up when an order is submitted from the shopping cart. First, when no flag is passed, the order's quote price leaves out the regular postage fee. It only adds the other fee and the special postage fee to the goods total, so customers are quoted too little. Second, building the order XML fails or gives bad output when the organization name, phone or URL is missing. Third, the "deadline" date, meant to be this year's February on today's day, comes out wrong on days that February does not have, such as the 30th. All three should be fixed so quotes and order documents are correct.

In the order-saving path, once the fee record `fdata` is saved and `flag` is null, the code adds `getOtherFee()` and `getSpecPostFee()` into `all`. It then sets the quote price to `TotalMoney + all`. The regular postage set on `fdata` through `getPostFee()` is never included, so the quote is too low. I will add the post fee to `all` in the same way the other two fees are added. That keeps the total price as the bare goods total. I should check that `getPostFee()` is always filled in on this path, because a null would throw when `floatValue()` is called, just as it would for the other fees.

In the XML builder, `orgName`, `orgTel` and `orgUrl` are passed straight to `addText`. The member fields next to them already turn null into an empty string. I will do the same for the organization fields so a missing value gives an empty element instead of an error.

The deadline code sets the month of a lenient `GregorianCalendar` to February while keeping the current day. On days 30–31, or the 29th in a non-leap year, that rolls over into March. To fix it I will remember the current day, set the day to 1, set the month to February, and then set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)`. This clamps the date to the last day of February. Tests should check the quote includes post fee, null org fields produce empty text, and that for a reference date of March 31 the deadline is Feb 28 or Feb 29 depending on the year, while mid-month dates keep their day.